The image-failure slot in the unavailable-products banner imports a Landscapist Glide symbol, e_2, with a nested type a_2, and the glide package does not provide these names. The file needs to compile against the library's real state type, with the slot typed on the failure state as intended.

Right now the banner's missingImageContent is declared as a BoxScope lambda taking e_2.a_2, and e_2 is imported directly from com.skydoves.landscapist.glide. The lambda only resolves the ds_ic_missing_image vector, so it is clearly meant to be the GlideImage failure slot. The glide package exposes GlideImageState with nested states such as Failure and Loading, not e_2 or a_2, so this import cannot resolve. The other card singletons in the design components are being moved the same way.

I import GlideImageState under the alias e_2 and change the parameter to e_2.Failure. Keeping the alias means the file's use of e_2 stays as it is and matches the sibling files. Renaming to GlideImageState everywhere would read better, but it would break that consistency. The lambda body stays the same. A compile check should confirm that missingImageContent can be passed where GlideImage expects its failure content.